The layout code in the screenshot guard card reads the current composite key hash from a local helper, CompositionKeys. Other UI files do the same through their own differently named helpers (CompositeKeys, CompositeKeyUtils). The Compose runtime already provides this value through its standard entry point. Having several local wrappers for one runtime call makes the screens inconsistent and harder to check against how Compose itself emits layouts. Every layout node in this card should get its composite key hash straight from the Compose runtime, with no change to the behaviour or structure of the card.

ScreenshotGuardCard builds its UI by hand against the composer. Each layout node follows the same sequence: compute a measure policy, read the current composite key hash, fetch the current composition local map, materialise the modifier, then start the node and run the setters in a fixed order. The code comment near the first node spells out that order. In this file that sequence happens five times. There is a column for the chip, an outer row using spaceBetween, an inner start-aligned row, a column for the text, and another start-aligned row. Each one gets its hash from `Long.hashCode(CompositionKeys.getCurrentCompositeKeyHashCode(composerImpl, 0))`.

The problem is not wrong output. It is that the hash comes from a project-local helper instead of the runtime's own accessor. Other files do the same job through CompositeKeys and CompositeKeyUtils, so there are at least three names for one operation. The runtime exposes the accessor as `ComposablesKt.getCurrentCompositeKeyHashCode`, which takes the composer and the changed-flags int. Going straight to it removes the question of whether a local helper behaves the same way, and it makes these screens line up with what the Compose compiler generates.

I will change each of the five calls to use `ComposablesKt.getCurrentCompositeKeyHashCode(composerImpl, 0)` and add the `androidx.compose.runtime.ComposablesKt` import. The alternative would be to keep CompositionKeys and point it at the runtime function internally. That keeps an extra layer whose only job is forwarding, and it does nothing about the other files using their own wrapper names. Calling the runtime directly is the smaller, uniform choice, and VolumeControl, SkinSectionsKt and AccessibilityPermissionKt are getting the same switch.

Several things stay exactly as they are. The `Long.hashCode` wrapping remains, because the runtime returns a long and the setters expect an int. The second argument stays 0. The numbered locals (currentCompositeKeyHashCode through currentCompositeKeyHashCode4) and the position of the hash read, before `getCurrentCompositionLocalMap` and before materialise and startNode, are untouched. That matters because the setter order depends on the hash being read at that point.

Edge cases are small. If CompositionKeys returned anything other than the runtime's value, for example a truncated or differently derived key, then saved state and reuse keyed on the hash could behave differently after the switch. I should read its body to confirm it is a plain pass-through. I also need to make sure no other call sites in this file still use CompositionKeys before deciding whether that import, and possibly the helper itself, can go. The helper may still be used by files that are not being switched, so I will search the whole project before deleting anything.

A useful test composes the card, triggers a recomposition, and checks two things: the node tree is unchanged, and rememberSaveable state inside the card survives a config change. That would catch any mismatch in key hashes between the old helper and the runtime. A compile-level check that CompositionKeys is no longer referenced from this file would confirm the migration is complete.